The obstacle spawner still uses the old object API: it attaches behaviours through the component-specific call and moves riders through the old position field. The rest of the game now attaches children the same way everywhere and keeps a rider's coordinates under one renamed field. So the spawner no longer matches the API it builds on. It should be brought in line so obstacle riders are spawned, placed and equipped exactly as before.

Right now the spawner picks a rider for one of two islands. With a random roll under 0.33 it uses islandA, starts just left of the camera at mid-screen height, and caps speed at 3.0. Otherwise it uses islandB, starts left of followTarget and 500 higher, and caps speed at 8.0. It then adds 50 plus a random amount under 250 to y, sets and scales velocity, and attaches SlopeForceTask, AngleTracker and BoostController. Every attachment goes through addComponent and every placement through position. The launchers now attach through addObject and place the player through location, so the spawner is probably one of the call sites left on the old names.

I'm going to rename the calls rather than keep a compatibility alias. Two names for the same operation would let the split come back. The order has to stay as it is: renderer and TrackFollower first, then the start coordinates, then the y jitter on the same field, then velocity, then the remaining tasks, and only then adding to islandLayer. Velocity handling doesn't change. Other callers, such as MovementStage and SwooshListener, still need checking for leftover old field uses. A test should pin down that spawned riders carry the same set of children and land within the expected start ranges for each island branch.